Two tests in the stop-car test class each carry their own copy of the same steps for deleting a plate through the delete screen. Those steps open the delete screen from the choose screen, find the plate's clickable row, tap it, confirm the dialog with "确定" and wait for the "车牌号删除成功" toast. This duplication makes the tests harder to keep in sync when the delete flow changes. The deletion steps should live in one place that both tests use. What each test checks should stay the same.

Right now the plate-deletion test and the "last plate does not come back from the cached list" test both repeat the whole delete sequence inline. Each one clicks btnDel on the StopCarNumPayChooseActivity and starts StopCarNumPayDeleteActivity from the next started intent. It then finds the view with the plate text and walks up the parents until one has a click listener. Finally it clicks that view, clicks "确定" in the latest ShadowDialog, and waits for the success toast. The only difference is what each test does afterwards. The first checks that StubServer no longer has the car row. The second finishes both activities and reopens the choose screen.

I'll pull the sequence into a static helper that takes the choose activity and the plate number. The second test has to finish the delete activity afterwards, so the helper returns the StopCarNumPayDeleteActivity it started. The StubServer assertion stays in the first test and does not go into the helper. It is what that test is about. The second test checks something different, the cached list, so a server check there would add an unrelated assertion. Taking the plate number as a parameter keeps the helper usable beyond "京D12345", even though both callers pass that value today.

Neither test changes what it checks. The first still asserts that the cars row for memberId 1 and "京D12345" is gone. The second still reopens the choose screen after finishing both activities. The helper keeps the walk up to a clickable parent, since the plate text view itself probably carries no listener. It should also keep waiting on the toast before it returns, so callers never act before the deletion has finished.